When the picture chosen from home fails to load (for example, a file that is not an image), the blur editors do not cope: they go on with a missing bitmap and can crash. Each editor should give up and send the user back to the home screen. An unreadable picture should never bring the app down.

In BlurFragment the original is loaded on the calling thread with BitmapLoader.load at screen width, and then an AsyncTask runs the blur. When load returns null, nothing checks it, so the background blur and everything after it work on a null originalBitmap. The fix is to check right after loading and, on null, pop the back stack and return. That leaves the editor and shows home, which is the outcome I want. It is the same handling as in BlurDefaults and ImageBlurFragment, so all three editors behave alike. I prefer this to keeping the editor open with an empty canvas.

There is a second effect. adjustContainerMargins posts a Runnable that reads viewChildBottom and layoutTop after layout. If the fragment has already popped, that Runnable can run once the views are unbound. So it should return early when getView() is null. A test should open every home editor button with a non-image file and assert that content_main holds no fragment afterwards.